The connected-device screen still depends on collaborators the rest of the screen no longer uses: the v3 tempo colour model, a separate group-mode fragment and presenter, and an older set of helpers for animations, colours, preferences and notification channels. The screen's other pieces now expect the v4 device interface. The activity needs to work against the current v4 device API and helpers, with unchanged behaviour: the card animates in and out, takes the device's colour theme, and shows the partner panel or the group panel. Until then the screen cannot be built.

Right now the activity reaches the connected device as a concrete BeatsDevice through a ConnectionManager reference. It builds its panels from a PartnerModePresenter or a GroupModePresenter with an AppContainer, a NotificationChannelHelper and a ConnectionStateProvider. Colours come from ColorRepository or BeatsDeviceStore as the v3 tempo Color, and the card is themed through revealWithBackground with a CardBackgroundStyle picked by the colour's noise value. The collaborators around it have moved on. ConnectedBeatsPresenter takes a BeatsDeviceApi and reads getCurrentGroupMode and getDeviceColor. The card listeners take the activity itself and reach into cardLayout, presenter and finish(). The refresh receiver listens for the device-refresh broadcast. The activity's own imports and calls are what still point at the old names.

The fix is to repoint the activity rather than keep adapters for the old types. I hold device references as BeatsDeviceApi and the manager as ConnectionManagerHandle, and use the v4 coreutil Color. Colours come from the catalog's cache: DeviceCatalog.create(context).cache in applyTheme and DeviceCatalog.getInstance(...).cache in the refresh path. Drawables come from ContextDrawables, the enter and exit animations from CamConstants, and preferences from ResourceHelper. A thin wrapper that maps v3 Color onto v4 would keep the old imports alive but leave two colour models in one screen, and the presenter already speaks only the v4 interface.

Wiring the partner panel changes shape slightly. BroadcastHelper is built with the context and 12, and DeviceModelMapper gets that helper through its resources field instead of a constructor argument. The presenter's back-reference is now activity, not view. The group panel no longer has its own fragment and presenter type. It becomes a PartnerModeFragment whose PartnerModePresenter has enabled set to true, which replaces autoStart, so group mode starts as soon as the panel shows. Outside DJ mode the card still fades to white through applyBackground(-1, null, true, centre). The device check becomes getCurrentGroupMode against BeatsDevice.GroupMode.DJ. The theme gate in applyTheme moves from isThemeEnabled to isFileDownloaded with the same product id and colour arguments.

One consequence needs care. The transition-options code looks up a fragment by class-name tag to decide whether only the card is a shared element. Since both panels are now PartnerModeFragment, that lookup has to use PartnerModeFragment's name, and it will then match whichever panel is showing. Whether replaceFragment tags by class name, and whether that broader match is the intended transition, still needs a look. The comment there still says "group mode fragment" and should probably be reworded.

The noise index wrapping stays as the comment describes: the value is taken modulo the length of CardLayout.CardNoise.values(), and a negative value still gives a negative index. The colour style check, where 1 means dark, is unchanged in both applyTheme and the refresh path. ScreenObserver, GroupModeNavigator and the card listeners now come from the unnamed package, and their contracts match how the activity uses them. The ConnectionManager.getInstance return type should be confirmed as ConnectionManagerHandle and getConnectedDevice as BeatsDeviceApi.

Tests should pin down a few things. The enter listener makes the card visible when the animation starts. The exit listener hides the card and finishes the activity. TouchOutsideListener clears itself on the first tap and starts the exit animation. For ConnectedBeatsPresenter.refresh: a missing or disconnected device hides the card, a first non-NONE group mode triggers onGroupModeDetected only once, and a changed colour triggers onThemeChanged. Beyond that, the group panel's presenter should have enabled set and activity pointing at the screen, and applyTheme should do nothing when there is no connected device.